Our generated bindings reach click and image adapters through several different names and helper classes: bindClick, setClickListener, createClickListener, setNetUrl, spread over ClickBindingAdapter and binding.ViewBindingAdapter. The footer click in the file manager screen still calls bindClick. Every binding should use the same click adapter, setOnClick, so click wiring is consistent and there is one place to maintain.

In FileMamagerActivityBindingImpl, when the page bit or the full-invalidation bit (mask 0x60) is dirty, executeBindings takes the cached mGoToSendFileListener, points its value at the current page, and passes it to ViewBindingAdapter.bindClick for selectFoot. With a null page the listener stays null, and null is what goes to the adapter. The other bindings are moving to adapter.ViewBindingAdapter, whose setOnClick(view, listener) simply calls view.setOnClickListener with a nullable listener. I want this footer to call the same method. A null page then clears the footer's click rather than leaving the previous page's handler, which is what the select-file binding's comment states for its own footer.

The call is the only code that changes. The listener reuse and the ordering before executeBindingsOn(imgItem) stay as they are. I also need to update the two comments that name bindClick, the inline note on the null case and the GoToSendFileListener javadoc, so neither points at the old name. I still need to check that this file's ViewBindingAdapter import resolves to the adapter package. A test should check that a non-null page makes the footer click call into the page, and that setting the page to null removes the listener.